FundLinkCodec still encodes and decodes fund links with its own element type, PersistedFundMeta. Meanwhile the index-comparison selection flow already carries the same code, name and category triple under its own serializable type. Having two types for one payload invites drift, because a link built by one path may not decode cleanly in the other. The codec should share the comparison selection's element type and keep today's encoding behaviour unchanged.

Today FundLinkCodec builds a list of PersistedFundMeta(code, name, category) entries. It serializes the list as a JSON list through p6.c_2 wrapping the element serializer, then Base64-encodes it with the unpadded URL-safe alphabet so the value can sit in a route or query string. Decoding reverses this. It trims each entry's code, drops entries whose code is blank, and falls back to the code when the name is blank. The element type duplicates IndexComparisonSelectionArgument, which has the same three fields and its own Companion.serializer(). I'll use that type for the constructor, the list serializer in both directions, and the loop variable.

The payload stays a JSON list of {code, name, category} objects under the same Base64 scheme, so links already issued should still decode. That only holds if the two types serialize their fields under the same names, which I still need to check. I should also check whether PersistedFundMeta has other users before retiring it. A test should pin down the round trip: encode then decode yields the same funds, blank codes are dropped, blank names become the code, and the output contains no '+', '/' or '='.